The K-line crosshair info panel shows the wrong bar for medium-length histories. For charts with somewhat more than 40 bars, the selected index is shifted by 43 bars, or clamped to a negative position, so the panel reports another bar's values or fails. The cut-off should match the point above which the first 43 bars are really dropped. Also, when no chart period has been stored, the panel and the saved drawn lines should default to a daily-style period, showing the date only, instead of an intraday period with a time.

Right now the crosshair logic in KLineGroupView assumes the first 43 bars are cut once calculateKLineDataList has more than 40 entries. In that case it clamps markLineSelIndex to size - 44, and refreshInfoViewData adds 43 to get showIndex. For sizes from 41 to 43, size - 44 is negative, so setDataIndex can be handed a negative index. For any size from 41 to 64 the 43-bar offset is applied even though, as far as I can tell, nothing was cut at that size. The updated comment ties the cut to "above 64 bars". I still need to check the code that drops those bars to confirm it uses that same boundary.

The fix is to move both branches of the clamp, and the showIndex offset, from 40 to 64 together. They must agree, or the crosshair position and the panel will point at different bars. At a size of 65 the clamp gives 21, and 21 + 43 = 64, the last index, so the upper end is fine. At 64 or fewer, the index is only capped at size - 1 and no offset is added. The existing showIndex cap and the showIndex - 1 floor stay as they are.

The second issue is the default for "common_kline_period". With 0 as the default, an unset preference counts as an intraday period (type is not above 8), so the panel shows the time. I am changing the default to 9 here and in DrawLineTable's insert and both queries, so drawn lines are saved and loaded under the same period the chart assumes. One edge case needs a look: users who never set the preference may already have lines stored under period 0, and these would no longer be found. Tests should cover list sizes 40, 41, 43, 64, 65 and 100, checking that showIndex stays in range and maps to the expected bar, plus the date-only format when no period is stored.